The protocol-2 codec classes have opaque names such as UuidCodec2 and DecimalCodec2, which don't say which Cassandra type each one decodes. Give them names matching their column types so the registry reads clearly, without changing any decoding behaviour or registry order.

Today the binary2 package has two uuid-style codecs. UuidCodec reads the value through a chunked readFully helper and is registered in the second slot of the pair. UuidCodec2 sits in the first slot. There is also a DecimalCodec2 next to DecimalCodec. In TypeRegistry I'm renaming by slot: the first uuid slot becomes UuidCodec, the second becomes TimeUuidCodec, and DecimalCodec2 becomes VarintCodec. That means the current UuidCodec body moves unchanged into TimeUuidCodec, and UuidCodec takes on what UuidCodec2 did.

The risk is that subclasses quietly change parents, because the name UuidCodec now refers to a different class. AsciiFormatter extends UuidCodec today, so after the rename it would inherit the other implementation. To keep it on the chunked reader it has now, it has to extend TimeUuidCodec. StringValue extends UuidCodec2 and moves to the new UuidCodec for the same reason. Why AsciiFormatter derives from a uuid codec at all is unclear, but that stays out of scope here.

Other subclasses and imports of these classes still need checking. A test should confirm that each registry slot and each subclass decodes exactly as before.